The data binding mapper in DataBinderMapperImpl cannot turn a layout tag back into its layout id, or a binding variable id into its name. Both tables are filled in when their holder classes load and are then thrown away, so nothing can read them. The mapper's "tag is invalid" errors also build their message through an unclear helper from an unrelated androidx.activity.result package. I want tag lookups and variable-name lookups to return the mapped values, and each error to read plainly as "The tag for X is invalid. Received: " followed by the tag. Every mapped layout should still inflate into its binding.

DataBinderMapperImpl's getDataBinder switches on a layout index. Each case checks the view's tag against one expected string such as "layout/activity_attendance_0". If the tag does not match, it throws IllegalArgumentException with a message from a_2.l(tag, "The tag for … Received: "). That helper comes from androidx.activity.result, a package with nothing to do with data binding, and its name gives no hint of what it does. Judging by the arguments, it probably joins the prefix and the tag. An error path should not depend on that.

The lookup side is the bigger problem. InnerLayoutIdLookup builds a HashMap<String, Integer> of 43 tag-to-R.layout entries in a static block, and InnerBrLookup builds a SparseArray<String> of 7 id-to-name entries, starting with 0 → "_all". Both are local variables, and the comments even say they are "built here but not kept". No override of the mapper's tag-to-layout-id or BR-id-to-name methods reads them. The DataBinderMapper contract probably expects both methods, so this class may not even compile as it stands. That still needs a check.

My fix is to turn each local table into a static final field on its existing holder class. I keep the initial capacities (43 and 7). The layout-id method returns 0 for a null tag and for an unknown tag, and otherwise returns the mapped id. The name method returns keys.get(localId, null). I keep the tables inside InnerLayoutIdLookup and InnerBrLookup rather than building them lazily in the methods or deriving ids from the switch. The class doc already says the tags must match the switch and must be edited together with it. Static holders also mean the maps are built once, on first use.

For the error messages I replace the helper call with plain concatenation: the prefix, then the tag. I drop the androidx.activity.result import. A null tag cannot reach a match, because each check is "literal".equals(tag). On the throw path, concatenation prints "null", so the error still fires instead of failing in some other way. The layout-id method checks for null before the map lookup. HashMap would accept null anyway, but the explicit check makes the 0 result obvious.

The binding implementations have the same kind of unclear calls. FragmentJobCardDetailsBindingImpl, for example, uses includedLayouts.a, t(...) and a direct .j field write where it means setIncludes, mapBindings and setContainedBinding. Those need the same cleanup, and ActivityAttendanceBindingImpl needs a proper implementation. I also want to check the other Impl classes the switch constructs, because any one of them left in that state will break inflation.

For tests, a Robolectric test should walk layoutIdToIndex and assert exactly 43 entries. It should inflate every layout through DataBindingUtil, and check that every public View or ViewDataBinding field on the binding is non-null after executePendingBindings. Navigation destinations under com.selteza. can be replaced with empty fragments so the nav-host layouts still inflate. I would also pin the lookups directly: every tag maps to the same R.layout as its switch case, an unknown or null tag gives 0, id 0 gives "_all", and an unmapped id gives null.